Foreground/background status can end up wrong when one activity stops and another starts right after it, as happens during screen transitions. The app can then be treated as backgrounded while it is visible. The status should always match whether any activity is currently started.

In onActivityStopped and onActivityStarted, resumeStatus is updated with postValue, but each update is guarded by reading resumeStatus.value first. postValue only changes the value later, on the main looper, so the guard reads a stale value. Take a stop that drops startedCount to 0 followed at once by a start. The stop posts false while value is still true. The start then sees value == true and skips its update. The pending false lands afterwards, and the status stays false even though an activity is started. The posted-value coalescing also means observers can miss transitions.

Activity lifecycle callbacks run on the main thread, so I can switch both to a direct value assignment. The value then updates synchronously, the change guards read the real current state, and observers are notified in order. No other call sites need to change for this.

A test should drive stop-to-zero then start before the looper runs and check that the status is true. It should also check that repeated starts or stops notify observers only once per actual change.